The HTTP DNS cache still serializes and reads its cached IP lists through its own JSON helper, while the rest of the app is moving to one shared helper. The cache should use that shared helper so there is a single JSON path, without losing IP lists users already have cached.

HttpDnsManager keeps resolved IPs in an in-memory ipCache and also writes them to SharedPreferences. When it saves a host with at least one IP, it turns the String[] into JSON with JsonHelper and stores it under a key from buildPrefKey("preferenceHttpDnsIpJson", host, isSim). On lookup, if the memory cache misses and that stored string is not empty, it parses the JSON back with JsonHelper and logs the hit. Other classes such as ClothModel, the new catalog rows and CrashReporter now go through JsonUtils.getInstance(). I want this class on the same helper rather than leaving a second JSON entry point in place, so the old helper can be retired later.

The main risk is persisted data. Strings that JsonHelper already wrote must still parse into String[] with JsonUtils. For a plain string array both probably emit the same JSON list, but I still need to check how JsonUtils is configured. The empty-string guard and the one-or-more-IPs check stay as they are. I also need to look for any other callers of JsonHelper. A test should round-trip an IP array through save and load, and it should read back a value stored in the old format.